InstantPatchManager does not build. It imports IOUtils from a doraemon utils package, and its patch-download request sets the User-Agent header through a call named `a`, which is not a readable OkHttp builder method. Both need to point at the right APIs so patch downloading compiles and sends the User-Agent header.

Right now the file imports IOUtils from com.alibaba.doraemon.utils. Other files in this same cleanup are moving imports, such as BaseWebViewClient into a plain `web` package, so the doraemon one probably also needs to go. The obvious target is the IOUtils under com.alibaba.alimei.restfulapi.support. The download already runs through AlimeiResfulApi's OkHttp factory, so using the helper from that library keeps the dependencies consistent. I still need to check that every IOUtils call in this file, for example closing streams after writing the patch file, has a matching method with the same signature there.

In the request builder, the header is set through `.a(...)`. It is unclear what that refers to, and it does not match OkHttp's Request.Builder API. The intent is plainly to add a User-Agent header from AppUtils.getUserAgent, so addHeader is the correct call. A test should check that the built Request carries that User-Agent value, and that the class compiles against the new IOUtils.